Leaving the countdown screen while a countdown is running, or simply destroying the fragment, leaves things behind. The countdown keeps ticking after the fragment is gone, and the tone generator used for the beeps is never freed. When the fragment is destroyed, any running countdown should stop and the audio resource should be released, so nothing outlives the screen.

Right now onCreateView builds a ToneGenerator on STREAM_ALARM at volume 100 as a final local. The start button's click listener captures it, and every countdown tick shares it. onDestroy only destroys the pending beepRunnable, so the generator is never released. The countdown field is also left running, and its ticks presumably keep touching views and the tone generator after the fragment is gone. I could release the generator inside the countdown's finish path, but ticks from later starts reuse the same instance, so its lifetime really matches the fragment's.

So I promote toneG to a field, still assigned once in onCreateView. In onDestroy I cancel and null the countdown first, then destroy the beepRunnable, then release toneG. That order matters: nothing that might still play a tone should run after release. All three get null checks, because onDestroy can run before any countdown has started. toneG itself is null if onCreateView never ran. I don't null toneG after release, and that should be harmless. A test should destroy the fragment mid-countdown and confirm no further ticks or beeps fire and no exception is thrown.